The indication and layout tests still refer to the Compose runtime through opaque placeholder names such as I.r0_2, I.x_2.z, I.p_2, I.o_2, I.w1_2 and Q.a_2. The production layout code now uses readable runtime types: MutableState, ComposerImpl, Composer, ComposableLambda, ProvidedValue and SnapshotMutationPolicy. Because of that mismatch the tests no longer line up with the signatures they exercise, and they are hard to read. The tests should use the same readable runtime types as the code under test, and every assertion and behaviour should stay exactly as it is.

The test class builds state with a small helper, state(Object). Today that helper returns an I.r0_2 produced by I.x_2.z(value, I.i0_2.y). It also casts composers to I.p_2 and I.o_2, and it builds slot lambdas as Q.a_2. The production classes this test drives have already changed. AnimatedAlphaIndication.rememberUpdatedInstance now takes a runtime.ComposerImpl. LocalProviderContent takes MutableState fields and a lambdas.ComposableLambda content. ContentLayouts exposes its locals as runtime.LocalKey. What those old names mean is unclear, and they no longer match these parameter types, so the test has to follow the new vocabulary.

The mapping comes straight from the production code. I.x_2.z with i0_2.y is how AnimatedAlphaIndication used to create its remembered state. That code now calls runtime.CompositionKt.mutableStateOf with SnapshotMutationPolicy.structural, so the state helper should do the same and return runtime.MutableState. The cast for rememberUpdatedInstance becomes runtime.ComposerImpl. Q.a_2 turns into lambdas.ComposableLambda, and the constructor arguments stay the same: an int key, true, and the function. The "haze" read of StateLocals.LocalState is cast to I.w1_2 today. It should be cast to runtime.MutableState so that getValue still resolves, but whether that local really holds a MutableState is something I still need to check in StateLocals.

The least obvious call is the provider in the indication test, I.x_2.b(new I.H0_2[]{w4.b_2.a().c(color)}, indicated, (I.o_2) c, 0). Given the types, this is a CompositionLocalProvider call. I'll write it as runtime.CompositionKt.provide with a runtime.ProvidedValue array, built from locals.ContentColorLocal.current().provides(new graphics.Color(RED)), plus the content, a runtime.Composer cast and 0. That accessor chain is my best reading of w4.b_2.a().c. The test only passes if it still sets the content colour that ColorLambda reads, so I need to confirm those runtime and locals entry points exist with exactly these shapes.

I could add imports for the new types, but I'll use fully qualified names in the test instead. The file already writes graphics.Color, layout.WindowInsets and unit.Constraints in full, so this keeps the edit small and avoids clashes with the ComposerImpl that is already imported. The test mixes ComposerImpl with runtime.ComposerImpl. Whether those are the same class depends on the imports, so I'll check that too. Nothing else changes. The LayoutContent constructor arguments, the constraint values, the BarsState arguments and the RED colour all stay as they are, and only the type names around them move.

One edge case is state(null), which LayoutContent's measure test passes. mutableStateOf accepts null as well as the old call did, as far as I can tell, so the same null-valued state is produced. The BarsState test wraps Booleans and Colors in state(...). Those now become MutableState instances, which is presumably what BarsState's constructor expects after its own update. I should verify that so the calls do not rely on a loose Object signature.

The tests should keep pinning down what they already cover. The indication picks up the provided content colour. LayoutContent loosens the constraints and takes the maximum size. The measured row pads from the insets and tints only the visible bars that have a colour. The provider content exposes the haze, modifier, background and insets locals. If any of these fail after the rename, the type mapping is wrong, not the behaviour.